When a DTA file is converted into a direct debit batch, each transaction comes out with no requested collection date, even though the file carries an execution date. Each transaction should carry the file's execution date as its collection date, so that the generated batch says when the debit is due.

In `DTAToDirectDebitBatch`, the exchange handler copies amount, description, mandate type and the parties onto `currentCti`, but it never sets the collection date. The deeper cause is upstream. The `Exchange` docs say the DTAUS parser leaves `executionDate` null, so there is nothing to copy. I have the DTAUS parser fill `executionDate` from its header date when it builds each `Exchange`, and I update the field comment to match. The converter then sets `ReqdColltnDt` from `exchange.executionDate`, turning the `Date` into a `LocalDate` through the system default zone.

The conversion assumes `executionDate` is non-null. DTAUS now always sets it, but I still need to check whether the header date can be missing. If it can, this call throws a NullPointerException. Using the system zone means a date stored at midnight in some other zone could shift by a day, so a test should pin that a known header date becomes the same calendar day on each transaction. Separately, DTAZV amounts are wrong, because the 14-digit part counts whole units and not hundredths. That fix, which drops the divide by 100, belongs to the same set of changes.